In WeatherUpdateHandler, the onSunTimes callback names its map parameter forecastToday. That name is misleading, because the method receives sunrise and sunset times, not today's forecast. Rename it so readers understand what the data is. Behaviour must stay exactly as it is.

Right now onSunTimes takes a HashMap<String, String> and an int tabIdx. It looks up the tab's listener with getTabAppListener(tabIdx) and the lock screen listener with getLockScreenListener(). If either one is non-null, it passes the map on through onForecastLoaded. The parameter is called forecastToday, which probably comes from copying a forecast handler. The method name says it carries sun times, so the parameter name points readers at the wrong data. I'll rename it to sunTimes and update the two places inside the method that use it.

I'm leaving the onForecastLoaded calls alone. Adding a dedicated sun-times callback on WeatherUpdateCallback might be cleaner, but it would change the interface and every class that implements it, which is far more than a naming fix calls for. A parameter rename doesn't change the override signature, so nothing outside this method needs editing. A test only needs to check that both listeners still get the same map for the given tabIdx, and that a null listener is skipped.